The mini-map screen is hard to read because its field and constructor-parameter names don't say what they hold. The race world is stored as `level`, the message overlay as `controller`, and the constructor takes them as `gameRender` and `parent`. Anyone tracing how the mini-map reads cells and cars, or how its back button restarts the overlay, has to map these names back to their real types every time. The names should match the types they hold, and should follow the naming now used in the item panel. Drawing, input handling and the back-button restart must behave exactly as before.

Today the mini-map keeps a `RaceWorld` in a field called `level` and a `MessageOverlay` in a field called `controller`. Its constructor receives the main panel as `gameRender` and the overlay as `parent`. It takes `player` from `gameScreen` and the world from `host`, then copies the world's map byte table into `terrain`. Paint reads `level.cells` to decide whether to draw an owner holder over a tile. It reads `level.cars` to draw each car's face image, skipping the index equal to `player.gender`, and draws the `GameUtils.saveSlot` car last. The back-button release case pushes a null screen and calls `controller.restart()`.

None of this is wrong at runtime. The names are the problem. "controller" suggests something that drives the screen, but it is only the overlay the mini-map hands control back to. "level" is a reasonable word for a world, but the type is `RaceWorld`, and the item panel will store the same object as `world`. "gameRender" reads like a renderer, but it is the `MainPanel` the references are pulled from. I am renaming `level` to `world`, `controller` to `messageOverlay`, and the constructor parameters to `panel` and `messageOverlay`. That way one object has one name on both screens, and the restart call in the back handler reads as what it does.

I considered adding comments explaining what `level` and `controller` mean and keeping the names. But the names are private to the class, so renaming costs nothing outside it. A comment would leave the same object under different names in different panels, which is exactly the drift I want to remove. I am also not touching `player`, `terrain` or the image fields here; those names already describe their contents.

There is one thing to be careful about. Once the constructor parameter and the field are both called `messageOverlay`, the assignment has to be written as `this.messageOverlay = messageOverlay`. Without the prefix the parameter would be assigned to itself, the field would stay null, and the back button would throw when it calls `restart()`. The `world` field has no such clash because its parameter is `panel`. The paint code already uses `this.level.cells` in the holder block. Those references become `this.world.cells`, which is harmless. Every other `level.cars` reference in the car loop and the saveSlot draw has to change too, or the class won't compile. The compiler will catch any use I miss, since the old field names will no longer exist.

Since the fields are private, I expect no other class refers to them. Still, I should search for any place that might reach them by name, such as reflection or same-named accessors, to be sure. The item panel gets the matching renames in the same pass: world, player, messageOverlay, clearer image names, and an unload helper whose name says it unloads images. Its class comment should say it restarts the message overlay rather than "the listener".

Testing should pin down that behaviour is unchanged. The overlay passed to the constructor must be the one restarted when the back button is released. Owner holders must still appear only where the terrain value is below 4 and the cell's key entity has a state below 4. Cars other than the `player.gender` index must still be drawn only when not hidden and inside the visible window. The saveSlot car must still be drawn unconditionally, on top of the others.